The kitchen printer class compiles with a stream of "no cast needed" warnings. After an `is CartItem` or `is CartItemModifier` check, the code still casts the same value to that type again, and it does this in both places that print cart items and in the code that matches modifiers to their item. The warnings bury real ones and make the loops harder to read. I'd like these redundant casts cleaned up so the class builds without them. Printed output and behaviour must stay exactly the same.

In the two loops over cartTypeList, each `obj` is first tested with `obj is CartItem`. Inside that branch the code assigns `obj as CartItem` to cartItem. The later voided-item check reads `(obj as CartItem).removalStatus` and passes `obj as CartItem` to voidReason. The modifier lookup works the same way: it checks `cm is CartItemModifier` and then compares `(cm as CartItemModifier).itemGuid`. Every one of these casts sits right after a type test of the same value, so Kotlin's smart cast already knows the type and flags each cast as redundant.

The fix is to drop the casts and let smart casting do the work. Smart casts only apply when the value can't change between the check and the use. Here `obj` and `cm` are for-loop variables, which are read-only locals, so that holds. In the voided-item condition the `&&` short-circuits, so `obj.removalStatus` and `voidReason(obj)` only run once `obj is CartItem` is true. In the modifier loop, `list.add(cm)` already relied on the smart cast. I'll keep the `val cartItem = obj` alias rather than renaming every use of cartItem, because that keeps the edit small. I could also switch the separate `if` blocks to a `when`, but that would change the structure for no gain.

Nothing outside these methods needs to change. Compiled behaviour should be the same, because the casts could never fail once the type check had passed. A test should print an order that has a normal item, a voided item with a void reason, and modifiers. It should confirm that the item lines, the voided-item line and the attached modifiers come out exactly as before, and that the compile no longer reports these cast warnings.